Several invalidity-reason methods on OpenEventImpl declare a local `boolean result = true;` that is never read. This happens in the capture-reference-into, UI-commands-to-execute and capture-target-component-into checks. The leftover variable makes the code look like it still tracks an overall pass/fail flag, confuses readers and triggers unused-variable warnings. Clean these methods up so they contain only state that is actually used, with behaviour unchanged.

Each of these methods builds a HashSet of InvalidityReason so that identical reasons collapse into one entry. It fetches the property values with getValues, and for each value it reads the types from the model before trying the lookup. The `result` flag is left over from the boolean-style validity check, where the method returned true or false. Here the method returns a collection of reasons, so the flag is dead weight. I'll delete the declaration in all three methods rather than try to wire it into something. Reintroducing a boolean would duplicate what an empty reasons collection already says.

Before deleting, I need to confirm that nothing later in each loop or return path assigns to or reads `result`. If it is only assigned, the assignment has to go too, or the code won't compile. The other files changing alongside probably carry the same leftover, so I'll check sibling generated beans for the same pattern. No behaviour changes. A test that feeds a valid value, an out-of-range value and an unresolvable value, and checks the returned reasons, should still pass.